The speech test in FalaTest starts each viewer screen by hand through Robolectric's activity controller, answers the voice-data check by hand, and destroys the screen through the controller. SecoesTest repeats the same controller plumbing. Screens and Speech already give the tests a common way to open screens and answer the voice check, but a few tests still bypass them. I want these tests to go through the same shared routines, including for a "fail" voice-check result and for tearing a screen down, so the screen lifecycle is handled the same way everywhere.

FalaTest loops over the viewer screens (visuvistas, visuexame, VisuMedicamentos and the rest). For each one it builds an Intent with the "dado", "idpatologia" and "iddefinicao" extras, calls Robolectric.buildActivity(...).setup(), pulls the next started-for-result intent, and feeds CHECK_VOICE_DATA_FAIL back to it. At the end it calls controller.destroy() and asserts that the TextToSpeech shadow is shut down. SecoesTest does the same build-and-destroy for list screens, without the extras or the voice check, with a Device.paths() call before each build. Screens.open already exists. Speech.voiceDataPasses already wraps the voice check, but it can only answer "pass".

I will pull the body of voiceDataPasses out into Speech.voiceDataCheck(screen, result) and have voiceDataPasses call it with CHECK_VOICE_DATA_PASS. That way the fail case uses the same code. To destroy a screen, the helper needs to hold on to the controller it built. Screens keeps a `last` controller, so Screens.leave() can simply call last.destroy(). That is a better fit than sending the controller back to every caller, which would undo the point of open() returning the activity. The catch is that leave() only tears down the most recently opened screen. That is fine here because each loop pass opens exactly one screen and leaves it before the next pass. I am dropping the explicit Device.paths() calls in SecoesTest and FotosTest, which probably depends on open() or Gallery.open() already preparing the paths. I still need to check that.

The static import in FalaTest becomes Screens.*, and the Robolectric and ActivityController imports go away. The existing assertions stay as they are and check the behaviour: each screen must switch TTS to French after clicking fr and then sp, must speak some text, must shut its engine down once left, and each list screen must close its cursor on destroy.